The track formats provider no longer compiles against the reworked player library. Elsewhere the logger is now called directly as Logger.log, with no instance in between. The TrackFormat types for audio, fixed-dimension video and labeled text now take their identifier as `key` instead of `id`. This provider still uses the old logger call and the old argument name, so it breaks the build and stops track lists from reaching the player UI and analytics. It needs to match the current APIs while building the same track lists, with the same selection flags, indices and log output as today.

Right now TrackFormatsProvider logs through Logger.instance.log in four places: at the start of onTracksChanged, for each selected format it emits, for the track selector parameters in getTracks, and for each format read in getFormatsFromTrackGroups. It builds TrackFormat values in two places. The first is the mapping over selected formats, keyed by renderer type: 1 for audio, 2 for video dimensions, 3 for text. The second is toTrackItems. Both call AudioTrackFormat, DimensionTrackFormat.FixedDimensionFormat and TextTrackFormat.LabeledTextFormat with the named argument `id = format.id`.

The breakage comes from the surrounding migration, not from this class's logic. The player class now imports TrackFormat and TrackFormatsProvider from app.format, and the analytics listener now works with TrackFormat.DimensionTrackFormat.FixedDimensionFormat. In that reworked model the identifier parameter is called `key`. The logger is reached as Logger.log with no `instance`, probably because it became a Kotlin object, though I should confirm that against its declaration. Until this file follows both changes, it will not compile.

I'll keep named arguments and only rename `id` to `key`. I won't switch to positional arguments. The track format constructors carry several same-typed fields: strings for language and label, and ints for width, height and bitrate. A named call is what stops a silent reordering. The value passed stays `format.id` from the ExoPlayer Format, so the identity of each track is unchanged. This also fits the existing comment in toTrackItems, which says updateSelections compares only keys. The new name states what that comment already assumed.

For logging, I'll call Logger.log directly. I won't add a local `instance` property or a compatibility wrapper. Other code in this migration drops the old call path outright; the error listener, for example, moves to Timber. A shim would just keep a dead indirection alive. The message strings, including the tag "TrackFormatsProvider" and the interpolated parameters, stay exactly as they are, so log output is comparable before and after.

A few edge cases need care. `format.id` can be null on ExoPlayer formats. Whatever nullability `key` declares has to accept that as `id` did, or the build will say so, and I shouldn't paper over it with a default. The ordering rule around hasMultipleAudio must not move. onTracksChanged clears it right after its first log call, and the comments say addAutoTrack and updateSelections read it, so toTrackItems has to run before them. Index and selection in toTrackItems stay at their defaults, as its comment says. Beyond this file, anything that reads `.id` from these track formats or builds them with `id =` needs the same rename. That includes the player, the analytics listener and any UI that formats track labels. I'll search the whole project rather than trust the compiler alone, because a data class `copy(id = ...)` or a destructuring by position could behave unexpectedly.

A test should build a Tracks or mapped track info with known format ids for each of the three renderer types. It should check that the emitted AudioTrackFormat, FixedDimensionFormat and LabeledTextFormat carry `key` equal to the source `format.id`, alongside the same language, label, width, height and bitrate values. It should also confirm that updateSelections still marks the right items selected when matching on key, that hasMultipleAudio is set only when more than one audio format is present, and that the logging calls run without an instance lookup.